The scroll callback parameters in MainScrollView are named dx and dy, which reads as deltas even though they carry the previous scroll positions. A Javadoc note has to warn about this. The names should say what the values are, so that listener implementers stop misreading them.

MainScrollView overrides onScrollChanged with parameters named dx and dy. It passes them to super and then, if a listener is set, forwards them unchanged to OnScrollViewListener.onScrollChanged2. The values really are the old left and top scroll positions, as View.onScrollChanged defines them. The interface Javadoc has to point out that they are not deltas. I'd rather fix the names than keep that warning. I'm renaming them to oldl and oldt in the override, the super call, the forwarding call and the interface signature, and trimming the comment to say what they carry.

Behaviour stays the same: the same four values go out in the same order, and the null-listener guard is untouched. Java parameter names are not part of the signature, so existing implementers still compile. It's probably worth checking whether any of them do arithmetic that treats these values as deltas. FeelingVIew.onSizeChanged has the same kind of misleading names, so I'm renaming those to w, h, oldw, oldh. No test is needed for a pure rename.